The gym tests cover only part of the gym. Nothing checks that a chest in the bottom slots can be started, that the free box opens and pays out coins, or that a PK battle against the robot runs through to its result, experience, damaged-word list and analysis page. The battle also has a real bug: about 5 s after the battle ends, the server-error dialog appears even when the result has already arrived. I want these flows tested and the false error gone, so that regressions in the most-used gym screens show up in CI rather than with students.

Today `openGym` logs in, clicks `R.id.main_tab_gym` at once, and then waits for a `MainGymFragment` whose entrance is loaded. The tab pages are probably built only after the gym socket has logged in. If the click lands before that, it goes to a tab that has no page yet, and the wait that follows can hang. A real user taps once the pages are there. So before clicking, I wait until `find(main, MainGymFragment.class)` is non-null.

The recursive `find` walks every fragment and looks into each one's child fragments. During transitions the fragment manager still lists fragments that have been removed or are not yet attached. Asking such a fragment for its children probably throws, or at best returns stale results. I'll only recurse when `f.isAdded()`. This matters more now, because the new tests search `GymPkFragment` and `GymAnalyzeFragment` while pages are moving around.

The chest test opens the gym and waits for four children in `R.id.layout_gym_bottom`. It taps the first slot, which holds the wooden chest, and presses `R.id.dialog_gym_box_open` in the dialog that appears. It then checks the server state until `box[0].boxStatus` is 2. Next it taps `R.id.llFreeBox` and waits for a `GymOpenBoxDialog`. The coin gain is random, so I assert a range of 5 to 10 rather than one value. I also check that the free box's `boxStatus` is 2 afterwards, meaning its next wait has started.

The battle test is harder. The battle screen runs endless animations, and with the choreographer live each frame moves Robolectric's clock forward, so timing runs away. I pause `ShadowChoreographer` and step the main looper one frame delay at a time. The loop stops once the top fragment is a `GymPkResultFragment`, with a cap of 4500 iterations, which should cover the gym's 60 s. A view animation only moves one frame per step, so a single large `idleFor` won't work. A small `answer` helper waits until the question page shows the expected word with four options, then taps the option whose meaning matches, or for a wrong answer one that does not match. I answer "apple" correctly and "banana" wrongly. After that I assert that a `KoDialog` was shown, that experience rises by 5, and that the result's continue button is visible. On the info page I expect "经验: 85/200" and at least two items in the grid. The last item is the link to the analysis. It may be off-screen, so I scroll to it and click the first child of its view holder. The analysis page should then open on "banana", the word answered wrongly.

While running the battle through to its result, I expect to hit the error. `GymPkFragment` posts a runnable that calls `showServerError()` 5000 ms after the battle ends, with no condition. In a real-time flow the error then pops over a result that arrived fine. The fix is to check a flag that the fragment sets when the result comes in, named `resultReceived`, and skip the error when it is set. That flag and where it gets set are probably not in place yet, and I still need to look at the result-handling path. Cancelling the runnable would also work, but a guard is simpler and doesn't depend on holding a reference to the posted task.

Other pieces probably need support. The test server has to supply the robot "阿狸" and the apple and banana questions, and the fixtures have to give exactly 85/200 after the battle. I'll confirm these alongside the helpers `personal`, `waitForTop` and `top`.